Running the info command with no arguments starts the cooldown but never shows the player any of the configured info lines. The command currently does nothing visible. Players should receive each configured info line, with colour codes rendered, so the command actually serves its purpose.

In the no-argument branch of the command, `onCommand` only builds a `CooldownManager` for "CooldownInfo" and starts it. The `messages` collection is already available at that point, but nothing iterates it. So a player gets no output and is still locked out for the configured cooldown. With arguments the call simply returns, and that behaviour should stay as it is. The fix is to send every entry of `messages` to the player before the cooldown starts. Each entry goes through the existing `toString` helper, the same one the cooldown message uses, so colour codes are translated consistently.

I'm keeping the send inside the `args.length == 0` block so only the no-argument form produces output. The ordering matters too: the cooldown check earlier in the method still short-circuits a player who is cooling down, and the lines are sent before the cooldown starts. An empty `messages` list simply sends nothing. A test should check that a player with no active cooldown receives every line in order, with colour codes translated. It should also check that a second call within the cooldown window gets only the cooldown message, and that calling with arguments sends no info lines and starts no cooldown.